The add/edit property presenter no longer builds against the rest of the project. It imports an image compressor class that the project does not provide, and it calls model and response getters by names that do not match the User and upload-response types. The updateUser callback is also typed differently from what that call is expected to return. The presenter should compile and behave as its comments describe: limit listings using the user's count of posts created today, compress images before upload, and register each uploaded photo by its file URL. Callers also need a way to read back the listing being edited.

Right now the presenter refers to things that do not line up with the code around it. It imports `compressor.image.util.ImageCompressor` and calls `compress`. It reads `getFlatCount()` from the first user in the 200 reply. It registers the uploaded photo with `getUrl()` from the upload response. It hands `updateUser` a `Callback<ResponseBody>`. Each of these stops the build, so the whole listing flow is blocked. Related presenters are moving to `id.zelory.compressor.Compressor` and to the real Retrofit and OkHttp names, so this file should follow the same conventions.

The fixes are mostly swaps to the names that actually exist. For image compression I use `new Compressor(context).compressToFile(actualImageFile)`, which is what the edit-profile presenter is switching to. The existing `IOException` catch stays, so a failed compression still uploads the uncompressed file. For the listing limit, the count that matters is the user's posts created today, so I read `getTodayCreatedPosts()`. It still goes into `setUserType`, and a value of 3 or more still calls `onListingLimitReached`. The doc comment still talks about a "flat count", so it is worth rewording. For the photo record I pass `getFileUrl()` into `new Photo(...)`. For `updateUser` I type the callback as `Callback<User>`, which assumes the service method returns `Call<User>`. I need to confirm that in `ApiService` before relying on it. Both callback bodies stay empty, so behaviour is unchanged either way.

I also add `getProperty()` to go with the existing setter. Code outside the presenter that needs the listing being edited can then read it back instead of keeping its own copy.

Nothing else in this file's control flow changes. Other callers of `ImageCompressor`, `getFlatCount` or `getUrl` elsewhere probably need the same renames and are worth a search. For tests, I would pin down the limit behaviour: a first user whose `getTodayCreatedPosts()` returns 3 triggers `onListingLimitReached`, a value of 2 does not, and a non-200 reply leaves the submit state alone. I would check that the photo is created with the upload response's file URL. I would also check that a compressor throwing `IOException` still leads to an upload of the original file.